Thermal vision glow breaks when more than one player is online. An entity that one player's thermal vision should light flickers or loses its glow when a second player is near it. This happens when the second player has vision off, or is far enough from the entity that it falls in their outer range. Glow should stay on whenever any player with thermal vision is close enough to light the entity.

Separately, players in spectator mode who are below brain stage 10 have their flight taken away every tick. Spectators should keep normal spectator flight.

Right now each player's tick manages glow only from that player's own point of view. With thermal vision on, it lights living entities within 48 blocks. It then clears glow from entities inside the 64-block box whose squared distance is above 48 * 48, skipping tagged soul vexes. With vision off, it clears glow from every living entity within 64 blocks except those soul vexes. Glow is a single shared flag on the entity, so these per-player decisions overwrite each other. If player A with vision stands 20 blocks from a mob and player B without vision is 30 blocks away, A's tick sets the glow and B's tick clears it. The mob flickers, or ends up dark depending on tick order. The same clash happens when the mob sits in A's lit range but in B's 48–64 ring.

I could make glow per-viewer by sending entity metadata to each player, or keep a shared registry of lit entities. Both are much larger changes. The smallest fix that matches how the current code works is to make the clearing step ask whether anyone else is lighting the entity. I'll add a helper that walks the server's player list. It returns true if some player has thermal vision, is not the entity itself, is in the same world, and is within 48 * 48 squared distance. Both clearing filters will exclude entities for which the helper returns true. The lighting step stays as it is. The 48-block threshold must match the lighting radius exactly, or the flicker comes back at the edge. The same-world check is needed because distance between entities in different dimensions means nothing. Excluding the entity itself matters because a player with vision can be the entity being cleared, and the lighting query already skips `e != player`, so that player never lights itself. The cost is one pass over the players for each candidate entity each tick. That is fine at normal player counts.

The flight rule removes flight below stage 10 unless the player is in creative, astral projecting, possessing a mob, or in the pocket dimension. Spectators are not exempt, so they lose flight. I'll add a spectator check next to the creative check. `method_7337` and `method_7325` are probably the creative and spectator checks, but I should confirm that.

Tests should cover these cases. A mob 20 blocks from a vision player and 30 blocks from a non-vision player keeps glowing over many ticks. A mob 55 blocks from one vision player and 10 blocks from another keeps glowing. A mob with no vision player within 48 blocks still gets cleared. A vision player in another dimension at matching coordinates does not keep glow on. A spectator below stage 10 keeps flight, while a survival player at that stage still loses it.